In the style list and column list presenters, the last argument of the list-loading methods has misleading names. It is called a week-hot flag in one place, and a column id or "flayout" in another. The value actually fills the start position of the Q&A list URL. Callers cannot tell what to pass, and the comments contradict what the code does. Both presenters should name and document this argument the same way, as the start offset, so that it reads correctly at every call site. Loading behaviour must not change.

Right now `loadNewsList(columnId, lastDocID, loadAll, isWeekHot)` stores `lastDocID` and `loadAll`. It treats a zero `loadAll` as a first-page load and hands `isWeekHot` to `ArticleApi.buildQaListUrl` as the third argument, next to `app.siteId`, 20, `displayType` and `lastDocID`. As I read the URL builder, that position is the start offset, though I want to confirm it against the builder once more. `refreshList` calls with 0, 0, 0. `loadMoreList` forwards `lastdocid` and `pageSize`. The column presenter is worse. Its `refreshList` names the value `columnId`, its `loadMoreList` names it `flayout`, and a comment says columnId "ends up as the week-hot flag". Meanwhile a separate, unused `columnId` parameter sits in first position.

I'm limiting this to names and comments. The value is `start` in `loadNewsList`, `refreshList` and `loadMoreList` of both presenters, and the javadoc and inline comment say it goes into the URL as the start offset. I could also drop the unused `columnId` or reshape `buildQaListUrl`, but that spreads into every caller and the repository path for no functional gain. Every argument is a plain int passed by position, so existing callers compile and behave exactly as before.

The real risk is semantic. If some view passes a 0/1 week-hot toggle, the new name hides a mismatch rather than fixing it, so I need to check each caller's argument. A test should pin the built URL. `refreshList(n)` should yield n in the start slot with `lastDocID` 0. `loadMoreList(id, size, n)` should carry n and id, with the first-page decision unchanged.